Some Intent variables in RBWidAfter have names that no longer say where they lead. `goCCActiOld` actually opens JunkCleanActivity, and `homeButton` opens MainActivity. This makes the navigation code hard to read and invites mistakes. The variables should be renamed to match their destination activity. Behaviour must not change.

In RBWidAfter there is a branch whose else path builds an Intent to JunkCleanActivity. That Intent is stored in `goCCActiOld`, a name that suggests an older version of the CC screen that `goCCActi` targets in the other branch. The click handler for `btn_home_rbwidg` builds an Intent to MainActivity called `homeButton`, which sounds like a view and not a navigation intent. Both names mislead anyone reading the routing logic. I'll rename them to `goJunkCleanActi` and `goMainActi`. That follows the existing `goCCActi` pattern, "go" plus the target activity, so the file reads the same way throughout.

The change is purely local. Both variables are method-scoped and used only in the three lines that create, flag and start each Intent. Nothing outside these blocks refers to them. The flags (NEW_TASK | CLEAR_TOP), the target classes and the `finish()` calls stay exactly as they are. No test needs to change. It is enough to confirm the file compiles and that the home button and the junk-clean fallback still open the same screens.